When the filter screen opens from a category whose position is 2 or higher, it selects the wrong entry. The highlighted item in the list is one past the intended filter, and the blend mode applied to the photo comes from the next entry in the mode list, so previews look wrong. Separately, if the bundle carries no people link, the screen still tries to cut a bitmap from the literal text "null". Positions should be treated consistently as one-based, and a missing people link should simply mean there is no person cutout.

Right now `dataCateFilter.position` is used in three places. It builds the filter image path as `<position>.jpg`. It goes straight into `getModeType` as the index into the mode list. And `getPositionItem` adds it to the folder's first index `i`, except that position 1 maps to `i` itself. That special case shows the value is one-based: position 1 is the folder's first entry. Yet for every other position the code adds the full value, so a folder starting at 10 with position 3 selects 13, not 12. Position 2 lands on `i + 2`, and nothing ever selects `i + 1`. `getModeType` has the same off-by-one: it receives a one-based number and treats it as a zero-based index.

The file name `<position>.jpg` is already correct for a one-based number, so I leave the path alone. I subtract one only where the value becomes an index. Both `getModeType` calls in the load routine change: the one inside the `loadBitmap` callback, and the one that updates the mode selector right away. If only one changed, the selector and the applied filter would disagree. In `getPositionItem` I use `i + position - 1`. The `position == 1` branch then gives the same result as the general formula. I keep it anyway to keep the change small. Changing the data to be zero-based is the other option, but the position probably comes from serialized folder data that I don't want to touch. The file naming also expects one-based values.

Edge cases: a position of 0 or less would now pass a negative index to `getModeType`. I assume positions start at 1, as the special case suggests. Whether `getModeType` handles a bad index, given the `!!` on its result, still needs a look. The scroll logic after `mPosition` is computed, which scrolls three past the selection except within four of the end, stays as it is. It now works from the corrected value.

For the people link, `"${bundle.getString(KEY_ITEM_PEOPLE)}"` turns a null into the string "null", and `cutBitmapPeople` is then called with that text. I switch to `?: ""` and only call `cutBitmapPeople` when `linkOrigin` is not empty. Other code that reads `linkOrigin` and might compare it to "null" would need checking. Nothing in this class does, as far as these paths go.

Tests should cover these cases. Position 1 selects index `i` and mode index 0. Position 3 with a folder starting at 10 selects 12 and mode index 2. Both mode lookups agree for the same position. The filter path still ends in `3.jpg` for position 3. A bundle without `KEY_ITEM_PEOPLE` leaves `linkOrigin` empty and never calls `cutBitmapPeople`. A bundle with a link still calls it once.